The async task terminate validator uses terse loop variable names (`dt`, `ob`), so the code is harder to read than it should be. I want clearer, descriptive names that match the manual-exec validator, so both are easy to follow. Validation behaviour and messages stay unchanged.

Today `validate` in AsyncTaskTerminateValidator loops over the `ExtendedDataEntity` array with `dt`, pulls the `DynamicObject` into `ob`, and reads its "status". If the status is "3" or "5", it adds the "成功或终止消状态, 不能终止。" error via `addErrorMessage` against `dt`. The names say nothing about what they hold. The object is the task record, so I'm renaming `dt` to `dataEntity` and `ob` to `task`. The status check, the message key "AsyncTaskTerminateValidator_0" and the resource bundle "tmc-fbd-business" all stay as they are.

The sibling AsyncTaskManualExecValidator gets the same renaming, so the two classes read alike. I'm not touching the message text, even though its wording looks slightly off, because changing it would affect resource lookups. This is a pure rename, so behaviour cannot shift. A test would only confirm that statuses "3" and "5" still produce the error and that other statuses pass.